The metadata tree code builds prefixes for array children through a helper with an unclear name, StringExtensions.K. That makes the prefix logic hard to read and review. Readers should be able to see that it is plain string concatenation, using the descriptive helper names found elsewhere.

In MetadataTreeItem, when a child is an IndexedMetadataItem, the code extends currPrefix with "-Array" followed by the child's index. The inner join already calls StringExtensions.concat, but the outer join calls StringExtensions.K. Its name says nothing about what it does, so a reader has to look it up. From how it is used, with two strings in and a string assigned back to currPrefix, it is probably the same two-argument concatenation. I still need to confirm that before relying on it. The fix is to call StringExtensions.concat directly, which matches the inner call.

Other call sites in the codebase use similar short names, such as hs and cGO. The same work of moving to readable names like toUpper and getPng is going on there. Once no callers remain, K may be removable, and I still need to check whether anything else calls it. A test should pin down the prefix for an array child. It should check that the parent's prefix is followed by "-Array" and the index, and that nested arrays build up their prefixes correctly.